The compat helpers gate API-dependent calls with bare API-level numbers, such as 14 in OverScrollerCompat and 11 in ScaleGestureDetectorCompat, in both the `@TargetApi` annotations and the runtime SDK checks. These magic numbers are hard to read and easy to get wrong. The version gates should name the Android release they refer to. Behaviour must stay exactly the same.

Right now `getCurrVelocity` carries `@TargetApi(14)` and checks `Build.VERSION.SDK_INT >= 14` before it calls `overScroller.getCurrVelocity()`. Otherwise it returns 0. The span helpers in ScaleGestureDetectorCompat do the same with 11. They fall back to `getCurrentSpan()` on older devices. A reader has to know that 14 is Ice Cream Sandwich and 11 is Honeycomb. The comments do say "API 14" and "API 11", but the annotation and the condition could drift apart.

I'm replacing each literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` or `Build.VERSION_CODES.HONEYCOMB`. I do this in both the annotation and the condition, so the two read the same. Those constants are 14 and 11, so the `>=` comparisons and the fallback values don't change. The same cleanup probably applies to other compat classes, and I still need to check them. No new test is needed, but existing tests of the fallback path should still pass unchanged.